In the video player's VCA target-overlay code, the local variable that holds each target's VACTTargetInfo is named `tartVact`. The name looks like a misspelling of "target" and makes the merge loop and the drawing loop harder to read and search. Please rename it to a clear, correctly spelled name everywhere it appears in this file. This is a readability cleanup only. Target merging, flash-count handling, and the rectangle and line drawing must behave exactly as they do now.

The local `tartVact` appears in three separate scopes in this class. In the merge loop, one branch handles an existing target. It takes the `InnerTarget`, or creates one if it is null, fetches its `VACTTargetInfo` into `tartVact`, and creates a new one if that is also null. It then copies flash count, id, bottom, direction, left, right and top from `innerTargetVca.getVactTargetInfos()[i]` and stores the result back with `setVactTargetInfo`. The else branch builds a fresh `InnerTarget` and a fresh `VACTTargetInfo` the same way, then puts the target into `targetMap` and its id into `targetList`. The third scope is the drawing loop. There `tartVact` comes from `subTarget.getVactTargetInfo()`. The loop skips the target if its flash count is below zero, otherwise decrements the count, and, when text or line drawing is on and the box is not degenerate, divides the coordinates by 176 and 144 and scales them into view space.

Nothing is broken here. The problem is only the name: "tart" reads like a typo of "target". Someone grepping for "target" misses these locals, and the name hides that it is the VACT info of a target. I'll rename it to `targetVact`. That keeps the existing "Vact" suffix, which matches the type and the getter, and spells the prefix correctly.

I considered other options. One is a shorter name like `vact` or `info`. Another is pulling the repeated seven-setter copy block into a helper, since both branches of the merge loop duplicate it, and caching `innerTargetVca.getVactTargetInfos()[i]` in a local. Those would be reasonable refactors, but they change the structure rather than just the name. They also make it harder to confirm at a glance that behaviour is identical. I'll keep this a pure rename and leave restructuring for a separate change.

The thing to watch is shadowing and collisions. Each declaration is block-local: two sit inside the branches of the merge loop, and one sits inside the drawing loop body. I need to check that no field or other local named `targetVact` already exists in those scopes, which would either fail to compile or silently shadow. The nearby names `target`, `subTarget`, `targetMap` and `targetList` differ, so I expect no conflict. Every use must switch over, including the compound condition comparing left/right and top/bottom and the four coordinate computations. A missed occurrence would simply fail to compile, which is a useful safety net.

No other file should need to change. The name is local to methods in this class, not part of any public API, and no reflection or serialization depends on local variable names. I'll still search the whole file for any remaining `tartVact` in comments or log strings.

For verification, a compile is the main check. Beyond that, overlay behaviour should match before and after. Feeding the same sequence of `VACTTargetInfo` arrays should produce the same `targetMap` and `targetList` contents, the same flash-count decrements, and targets with a negative count should still be skipped. With `isDrawRect` and the other flags set, the same `drawLine` calls with the same scaled coordinates should reach the canvas. A test with a mocked canvas that records the draw calls would capture this, if such a harness is practical for this class.